The binding classes, including the coupon detail binding, override base-class methods through single-letter names such as d, i, j, o, r and c. That makes them hard to read, review and maintain. The overrides and internal calls should use descriptive names for what each one does (execute bindings, report pending bindings, invalidate, request a rebind, set a variable, notify a property change), with behaviour unchanged.

In CouponDetailBinding, the constructor ends by calling j. That method sets mDirtyFlags to 4L under the lock and then calls o. The method i returns true when mDirtyFlags is non-zero. The method r sends field id 20 to setItem and checks id 9 next. The item setter ORs in 0x1L, then calls c(20) and super.o(). These names say nothing about their roles. Judging by what the bodies do, d is executeBindings, i is hasPendingBindings, j is invalidateAll, o is requestRebind, r is setVariable and c is notifyPropertyChanged.

The rename cannot be done in this file alone. These methods override or call the shared base class, so the base class, and probably the TitleBinding2 layer, has to declare the new names. All the sibling bindings have to move together, including HomeMenuBinding, CountyBinding, CardInfoBinding and CaseMapBinding. The include-related members in those bindings, y and e, become mContainingBinding and executeBindingsInternal. Any leftover caller of the old names breaks the build, and that is what I want, so I can't miss one. A compile, plus a check that the dirty-flag values and field ids stay exactly the same, should be enough to confirm nothing changed.